Several methods in the native bridge class use cryptic local and parameter names: `ha` for the publisher attribution data, `sub_InNonOrganic` and `subJsonInnOrganic` for the conversion data, and `httpUtils` for a connection object. Anyone reading the attribution getters, the Facebook-user check or the event-report upload has to work out what each name holds. The names should say what the values are, matching the naming cleanup going on in neighbouring classes. Behaviour must not change at all: every method should return exactly what it returns today for the same inputs.

The attribution getters take a `PublisherData` parameter called `ha`. Most of them just forward to one accessor: `getUserCampaign`, `getUserAdSet`, `getUserAgency`, `getUserAdId`, `getUserCampaignId` and `getUserMediaSource`. Two do more. `getAFSiteId` reads the conversion data JSON into `sub_InNonOrganic`, and if it is non-null calls `getString("af_siteid")`. A missing key throws, the exception is printed, and the result stays "". `getUserInstallType` reads the same JSON into `subJsonInnOrganic` and maps `optString("af_status", "")` through `afStatusToInstallMode`, or returns "UNKNOWN" when the JSON is null. `isFacebookUser` fetches the data into another `ha`, returns false for `InstallMode.UNKNOWN`, and otherwise does a case-sensitive `contains("Facebook")` on the media source. The event upload builds an `HttpConnection` named `httpUtils`, attaches a finished listener, and starts it from a runnable posted with `runOnUiThread`.

Nothing here is broken. The problem is that the names get in the way of reading. `ha` says nothing. The two JSON locals are spelled differently, and both suggest "non-organic" even though the object is just the conversion data, whether the install is organic or not. `httpUtils` sounds like a helper class, not one connection instance. I'll use `publisherData`, `conversionData` and `connection`. These match the accessor names (`getConversionData`) and the name ESUtil already uses when it calls these getters.

I'm keeping this a pure rename. While in `getAFSiteId`, switching `getString` to `optString` would be tempting, since `getUserInstallType` already uses it. But that would stop the exception and its printed stack trace, which is an observable change and falls outside what I'm asked to do. The same applies to restructuring `isFacebookUser` or merging the getters. If those are worth doing, they belong in their own change with their own review.

The edges of a rename are what I need to check. Java parameter names are not part of the call signature, so callers like ESUtil, which pass `publisherData` positionally, are unaffected. The connection local is `final` and captured by the `Runnable`, so every reference has to move together, including the `startAsync()` call inside `run()`. I'll also confirm that the listener body between setup and the UI-thread post doesn't refer to the old name. I should probably check that `NativeAPI` has no field named `connection`, `publisherData` or `conversionData` that a new local could shadow or confuse a reader with. The payload string `eventStr` is still captured before the async send, so both outcomes keep reporting the same events.

The same naming pass runs through other classes at the same time: `userId` becomes `userInfo` in ESUtil, the SKU batching counters in PurchaseQueryTask get clearer names, and so do the stack frame in DebugLog and the banner callback arguments in BannerHelper. Those edits are independent of this file. None of them changes a public signature that code here depends on.

A test should fix the current behaviour so the rename can be shown to be neutral. `getAFSiteId` should return "" for null conversion data and for data without `af_siteid`, and return the value when it is present. `getUserInstallType` should return "UNKNOWN" for null data and otherwise whatever `afStatusToInstallMode` gives for the `af_status` string. `isFacebookUser` should return false for an unknown install mode and, otherwise, true only when the media source contains "Facebook" with that exact casing. For the upload, it's enough that the connection still starts on the UI thread and the listener still fires.